When a photo is deleted in the photo preview screen, the app always removes it from the general selection cache, whatever way the preview was opened. If the preview was launched for folder-based selection (intent "type" 2), that cache is left out of sync: the deleted photo stays in the folder selection and its count is not reduced. Deleting should update whichever selection the preview was opened for.

Right now the preview reads the intent's "type" extra into a local `state`, but the delete handler never checks it. It always removes the current bitmap from `PicSelectState.thumbnails`, removes the path from `PicSelectState.paths`, and decrements `selectedCount`. When the screen is opened with type 2, the images come from the folder selection, which `PicSelectState` keeps in `selectedBitmaps`, `names` and `folderCount`. Those are never touched on delete, so they fall out of sync with what the user sees. Meanwhile `selectedCount` gets decremented for an image it may never have counted.

I'll branch on `state` inside the delete handler. For type 2, I remove the entry from `selectedBitmaps` and `names` and decrement `folderCount`. For every other type, I keep the existing behaviour. The handler is probably an anonymous listener, so `state` needs to be `final` before the listener can read it. I'm assuming `names` holds the same path strings as `imagePaths`; I should check that where it is filled. The local `bitmaps` and `imagePaths` lists are still trimmed the same way in both cases. A test should open the preview with type 2, delete one image, and check that `folderCount` drops by one, the bitmap and name are gone, and `selectedCount` and `paths` are unchanged.